UpdateUserRequest no longer builds against the reworked SelvelioAuthenticatedRequest base class, which now takes one type argument and has a new response-decoding hook. The request needs to match it so responses are still decoded strictly as Unit.

Right now UpdateUserRequest extends SelvelioAuthenticatedRequest with two type arguments, Params and Unit. It overrides deserializeResponse(Json, JsonElement), which runs the body through Unit's decoder so that a body not matching Unit throws. The base class probably now declares a single type parameter and an internal abstract hook. That hook takes two parameter types with unclear names, and they expose the Json and JsonElement through their json and element properties. The sibling requests move to the same shape. I'm keeping the existing deserializeResponse as a plain public function and adding a one-line override that unwraps both arguments and forwards them. That leaves the decoding logic and its comment untouched, and any caller using the Json/JsonElement form keeps working. Rewriting the body against the wrapper types would spread them into this class for no gain.

One point still needs a look. The single type argument I keep here is Params, while the siblings pass their response type, such as Unit. I should check which type the base's parameter stands for. A test should send both an empty-object body and a body with fields through the hook, and confirm that only the second one throws.